Several activities compare against or pass bare numbers for result codes, request codes, key codes and SDK levels. In MineReportActivity, these are the report-details refresh result (6456) and the -1 passed to setResult. A reader cannot tell what these numbers mean, and they can drift out of step with the activities that produce them. The wanted outcome is that each value is written under a meaningful name, with no change in behaviour.

Today onActivityResult checks `resultCode == 6456` to decide whether to refresh the report list. That value has to match whatever ReportDetailsActivity sets when it finishes. If one side changes, the other breaks silently. I'll compare against `ReportDetailsActivity.RESULT_CODE` so there is a single source. I need to make sure that constant exists, equals 6456, and is what ReportDetailsActivity actually passes to setResult. Otherwise the refresh never fires. Similarly, `setResult(-1, intent)` in the FLAG_NEED_RETURN path becomes `setResult(RESULT_OK, intent)`. Activity.RESULT_OK is -1, so callers see the same value.

The same cleanup applies across other files. ReportQueryActivity compares FROM against `MineReportActivity.REQUEST_CODE_QUERY`, which should be 5453 and should probably live in this class. I should also check that this activity launches ReportQueryActivity with it. A test should pin that the refresh branch still runs on result 6456 and that the returned report arrives with RESULT_OK.